Location2 still holds and parses its weather station through the older Station type. LocationInfo and the rest of the location code now work with WeatherStation. Because of this mismatch, a location's station cannot move cleanly between Location2 and LocationInfo, and parts of Location2's JSON read and write code no longer line up with the types they call.

Location2 should store, expose, accept and parse its station as a WeatherStation. Reading and writing a location's JSON (position, station, landscape views) should keep producing the same data. This matters because the location model needs one station type end to end.

Location2 keeps its station in `_station`, typed as Station. The `station` getter and `setStation` use the same type, and the JSON reader fills it with `Station.helper.parse(stationObject)`. LocationInfo, though, calls `WeatherStation.fromJson` and hands stations around as WeatherStation. So I switch the field, the getter and the `setStation` parameter to WeatherStation, and parse with `WeatherStation.fromJson`, the same entry point LocationInfo uses. I don't keep a Station-to-WeatherStation conversion, because that would leave two station types in play for no gain. The parser still gets null when the "station" object is missing. `setStation` still returns early when the new value equals the current one, and its comment says a station with the same id counts as unchanged.

Some nearby call sites no longer match their types. `GeoPoint` gets `latS` and `lonS` converted with `toDouble()`. The NaN check that returns false runs before this, so that behaviour stays the same. When writing, `s.writeJson` gets the station map cast to `MutableMap<String?, Any?>`. That cast is unchecked, so I want to confirm what WeatherStation.writeJson actually puts into the map: it must be something the wrapping JsonObject can serialize. The map is still wrapped in a JsonObject and put under "station" before the station writes into it, as today. For landscape views, I build each entry with `JsonPrimitive(view)` instead of `view.jsonPrimitive`, and assign the array straight into `jL["views"]` rather than going through `JsonUtils.putArray`. That is probably fine for string views, but it is worth checking what type the view entries have.

Tests should cover a full round trip through readJson and writeJson with a station that has an id, one without an id (it should be reported but kept), and a missing station node. They should also check that a lat or lon of NaN still makes the read return false. Finally, they should check that landscape views come out as an array of primitives under "views".